In TimerFragment's click handler, the ringtone and notes buttons each build an Intent into a one-use local variable and then start the activity on the next line. This adds clutter and two throwaway names. The wanted outcome is that both cases start their screens directly, in the same compact style as the related tidy-up in other fragments. Behaviour must not change.

In onClick, the timer_voice_but_ghz case records a "clock26" click statistic and then creates ringa, an Intent for RingingActivity, and passes it to startActivity. The timer_memory_btn_ghz case records no statistic, but builds menu1 for MemoryActivity_GHZ and passes it to startActivity the same way. Neither variable is read again, gets extras, or gets flags. I am cleaning up the same way across the app: UniversalTimeFragment, SettingsFragment, RecommendAdapter and AlarmClockFragment get the same inlining or lose dead locals. So I fold each Intent construction into its startActivity call. I keep getActivity() as the context so the behaviour stays identical.

The order is unchanged. ClickStatistics.onEvent still runs before the launch, and each case still ends with break. I am not touching the vibration or start branches. There is nothing new to test. Existing click tests for these buttons, if any, should still see an Intent naming RingingActivity or MemoryActivity_GHZ as the next started activity.